Every place that reads or writes the app's default shared preferences (the login token, the invite code) goes through a helper call that takes a throwaway StringBuilder, a "_preferences" suffix, a mode of 0 and a descriptive string. It is hard to read and easy to get wrong. These call sites should open the default preferences the standard way, and they must keep using the same file and keys.

In this fragment the order list builds a JSON body with a "token" property in three places. Each one opens preferences via PreferencesHelper.getPreferences(context, StringBuilder(), "_preferences", 0, "getDefaultSharedPreferences(ctx)"). The arguments suggest it assembles the package name plus "_preferences" in private mode, which is what the default preferences file is. The extra parameters are noise, and a typo in the suffix at any call site would quietly point at a different file. I'm replacing each call with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and swapping the import. I'm not adding a new wrapper, because the library call already says exactly what we mean. Login, splash, logout, profile invite, ticket sending and AppPreferences get the same treatment, so the writer and the readers stay on one file. I still need to check that androidx.preference is a declared dependency and whether PreferencesHelper has other users before deleting it.

Behaviour otherwise stays the same. getString("token", null).toString() still sends the literal text "null" when no token is stored, and I'm leaving that alone here. A test should store a token through the login path and then confirm that the order request body carries that exact token. That proves the new call resolves to the same file the old helper used.